In the class statistics dialog, the end time does not round up to the next 5-minute mark as it should. For example, 10:52:10 comes out as 11:01:00 instead of 10:55:00, so the reported time range is wrong and can spill into the next hour. Times already exactly on a mark should stay unchanged.

The rounding block runs only when the end time is not already on a mark, that is, when second or millis is nonzero or minute % 5 is nonzero. It then adds newMinute minus the offset past the last mark to endCal. The offset part is correct. newMinute is not. (minute / 5 + 1) * 60 * 1000 counts whole minutes equal to the index of the next 5-minute bucket, not the distance to that bucket's mark. For minute 52 it is 11 minutes. Take away the 2 minutes and 10 seconds already past 10:50 and the result is 11:01:00. The comment's claim that this lands on minute 55 mixes up an absolute minute with a relative step.

Since the offset is measured from the last mark, the amount to add is one full 5-minute step less that offset. So newMinute only needs to be 5 * 60 * 1000. I keep the relative Calendar.add rather than setting MINUTE, SECOND and MILLISECOND directly, because add carries rollover into the next hour, and the next day, for free. The name newMinute is now a bit misleading, but I leave it alone and fix the comment.

Tests should check these cases. 10:52:10 gives 10:55:00. 10:50:00.000 stays the same. 10:57:30 gives 11:00:00. 10:55:00.001 gives 11:00:00. A time near midnight should roll over into the next day.